The VPN URL lookup in FirebaseInterface, getSBPVPNUrl, takes a payload typed as f_2, whose meaning is unclear to anyone reading it. It should take the standard Gson JSON element type that the project's other JSON-payload interfaces and callers are being moved to, so the code reads plainly and the types line up.

At present FirebaseInterface imports O3.f_2 and getSBPVPNUrl takes a nullable f_2. Its doc comment also names f_2 as the raw type used in place of a named callback class. The same f_2 is being replaced by com.google.gson.JsonElement elsewhere: seasonsEpisode in AuthRepositoryInterface, the callSeries field in DashboardTVActivity, and the worker's series parsing. Leaving this interface on f_2 would keep one stray use of that type. So I import JsonElement, change the parameter type, and reword the comment to name JsonElement. I am not adding a dedicated callback class. The comment already says this method uses a raw payload, and that stays true.

Every implementer of FirebaseInterface has to change its getSBPVPNUrl signature to match. So do the callers that pass the Firebase result in, so that they hand over a JsonElement. I still need to check that nothing else depends on f_2 through this method. There is no behaviour here to test; the check is that the project compiles, and that the VPN URL is still read correctly from the payload as it arrives.